The password-reset request in `UserUtil.findPd` builds its query string with verbose `URLEncoder` calls. These sit inside a try/catch whose only purpose is a failure branch that can never really fire. I want this URL built more simply, in line with the Android `Uri` utilities the app's other network and WebView code already uses. User input with special characters must still reach the server intact.

Today `findPd` passes phone, code, new password and confirmation through `URLEncoder.encode(..., "UTF-8")`. That forces a catch for `UnsupportedEncodingException`, which sends `HANDLER_REQUEST_FAIL` and returns. UTF-8 is always available, so the branch is dead weight. `Uri.encode` encodes as UTF-8 without a checked exception. That lets the URL become a single expression, and the two `java.io`/`java.net` imports can go. I prefer this to a manual percent-encoding helper because `android.net.Uri` is already what the WebView host checks rely on, and those checks are being pulled into `NetUtil.isSameHost` alongside this.

The encodings are not identical. `Uri.encode` writes a space as `%20` rather than `+`, and it leaves `!`, `~`, `'`, `(` and `)` unescaped. A PHP endpoint probably decodes both forms to the same value, but that still needs a look. A null argument also behaves differently: `URLEncoder` throws, while `Uri.encode` returns null, which would concatenate as the text "null". Callers should be checked for that. A test should build the URL from a password containing a space, `&`, `=`, `+` and non-ASCII text, and assert that each value decodes back unchanged within its own parameter.